The `authenticateSector` overrides in the Mifare implementations name their key-type parameter `ma`, which says nothing about what it holds. Readers have to trace how it is used to learn that it picks key A or B. The parameter should get a descriptive name so the signatures read clearly, with no change in behaviour.

In the SunMi implementation, `authenticateSector` takes a `MifareKeyType` called `ma` along with `mifareKey` and `nbSector`. It only uses `ma` to choose 'A' or 'B' when formatting the `pMA` APDU string. In the Stone implementation, the same parameter maps `TypeA` to keytype 0 and anything else to 1. Nothing in either method depends on the name, so renaming it to `keyType` is a purely local edit. It changes neither the override signature types nor callers, because Java matches overrides by type, not parameter name.

I'm renaming it in both subclasses so they stay consistent. The abstract declaration in `Mifare` probably deserves a look so its name matches too. In StoneMifare, the new name sits beside an existing local `keytype` int that differs only by case. That compiles, but it's easy to misread, and I'll note it. No new test is needed. Existing tests that authenticate with both key types should still pass unchanged.